In the login error handling, the account-conflict and forced-logout cases build their tip dialog buttons with bare numeric action codes (20003, 20004). These are magic numbers. They can quietly drift from the codes the tip dialog actually checks, and readers can't tell what "exit game" or "switch account / log in again" maps to. The buttons should reference the dialog's own named actions so the meaning stays consistent.

In LoginApi, two switch branches each fill an ErrorInfo. The first is the case that reads its message from data's "content". The second is case 2003, which uses msg. Each sets negativeText "退出游戏" with negativeAction 20003, and a positive button with positiveAction 20004. Then each posts a SwitchAccountNotifier or a ForceLogoutNotifier on the UI thread. The dialog that interprets these codes is LoginTipDialogFragment, which probably dispatches on its own action constants. Duplicating the raw integers here means a renumbering there would silently break these buttons.

I'll import LoginTipDialogFragment and use its existing constants. 20003 becomes ACTION_REDPACKET_CLOSE_GAME and 20004 becomes ACTION_DUPLICATE_EXIT_LOGIN. I'm not defining new local constants because that would just move the duplication. The names are somewhat context-specific ("redpacket", "duplicate"), but I still need to confirm they equal 20003 and 20004 so behavior doesn't change. Texts and notifiers stay the same. A test should check that both branches produce ErrorInfo objects whose action fields equal those dialog constants.